Level downloads are not reliable. A file that arrives truncated or corrupted is kept as if it were good. The progress bar runs ahead whenever the connection delivers data in small pieces. Files and connections are left open. The network check can say we are online when Wi‑Fi or mobile data is merely available but not connected, and it never forgets an earlier "online" result. A level's stored-file check can also inherit the previous level's result. Downloads should be verified the same way stored files are, progress should track real bytes, and connectivity should reflect the current state.

The level loop in Downloader marks each level as stored internally, then opens the file and runs testFile on it. tstFile is never reset at the top of each iteration. If opening a later level's file throws before testFile runs, that level probably keeps the verdict of the level before it. A missing file could then pass as good. Resetting tstFile to false at the start of each iteration makes every level start unverified. testFile itself reads the stream to -1 and compares the CRC32 with checkSumVal, but it never closes the stream. I will close it once the read loop ends and update the doc comment to say so.

The download loop writes each buffer to fos and sends a message with what = 14 carrying totalFilePosition. incrementValue is 99 divided by the file size in KB, so it assumes every read returns a full 1024 bytes. A network InputStream often returns fewer bytes than that, and each short read still adds a full increment, so the bar runs too fast. The fix is to scale each step by numRead / 1024. The comment's arithmetic is fine, but it speaks of "reads" where it means kilobytes, so I will reword it. The check that holds back values of 100 or more stays, so the completion message is still the only one that sends 100.

Integrity is the bigger gap. Today a download that ends early or brings back the wrong bytes is written and treated as finished. No check runs until the next launch, when testFile looks at the stored copy. I could reopen the file after writing and call testFile on it. That means a second full read of a file that can be several megabytes, so I will update a CRC32 alongside each fos.write instead. When the checksum does not match checkSumVal[downloadIndex], I set saveFailed. A short file and a changed file then fail the same test a stored copy must pass. What saveFailed triggers downstream still needs a look, but it is probably the existing save-error path.

fos.close() currently sits after the loop, so an IOException thrown mid-read leaves the file open. I will move the close into a finally block around the read loop. The existing catch of IOException still handles the error itself. On the branch that reports no room to save (message 16), the method returns without releasing the HTTP connection, so it needs httpConn.disconnect() before the return.

checkNetworkStatus only ever sets hasWifiInternet and has3GInternet to true. Once a check passes, the flags stay set after the network drops. It also uses isAvailable, which reports that the network could be used, not that it is in use. I will clear both flags at the start of each call and test isConnected on both types. Mobile is still checked only when Wi‑Fi is not connected. If connMgr is null, both flags now come out false, where before they kept their old values.

For tests, I want a stream that hands over data in pieces smaller than 1024 bytes. The last progress value sent should then stay in line with the bytes received, and 100 should still arrive only with completion. A download whose bytes do not match the expected CRC32 must raise the failure path, as must one that ends early, and no file handle should stay open. A level whose stored file cannot be opened must not be reported as valid after a good one. A network check run after connectivity is lost must report false for both flags.